In the web view page, when a page's script sets the action bar buttons more than once with a "more" list, the overflow popup keeps showing the items from the first call. Tapping an entry there runs the old page's JavaScript, not the current one. The popup should always list the latest "more" buttons, and tapping one should run that button's script.

In ActionBarButtonRenderer the "more" popup is created lazily. Inside the `moreMenu == null` branch it builds a MoreMenuPopup and calls `setButtons` with the list's buttons. Every later render reuses the cached popup and never passes it the new list. The comment there even says later renders reuse "the buttons it was first given". The simplest fix is to keep building the popup once but move the `setButtons(list.getButtons(), ActionBarButtonRenderer.this)` call out of that branch, so every render of a "more" list refreshes the items. I prefer this to rebuilding the popup each time: it keeps the existing instance and the offset calculation that follows untouched. I still need to check that MoreMenuPopup.setButtons replaces the content view's children rather than appending to them. If it appends, the fix would only stack the lists. I'll update the comment to match.

The test goes in CommonWebViewTest, after the existing scroll-to-top check. I'll keep a reference to the actionBar JavaScript interface and call setButtons twice with different moreType lists ("分享" then "举报"). Then I click the bar's first child, take the latest PopupWindow from the shadow application, and assert its content lists only "举报". Clicking that item should load "javascript:report()". This checks both that the items are replaced and that the listener wiring still works.